The category row view holder in the homepage module, and several other classes in the app, refer to resources through names like `R$id`, `R$layout` and `R$drawable`. Java source does not accept these as references to the generated resource classes, so these files do not build reliably. The category row should keep working exactly as now: flexbox of category tags, divider, expand/collapse control with arrow icons, and an arrow on each tag. It should reach its resources in the normal way, so the module compiles cleanly and later resource changes do not break it.

Today `CategoryViewHolder` imports `com.melsanor.homepage.R$id` and `R$layout`, plus `com.melsanor.support.ui.R$drawable`. It uses them to find `flexboxLayout`, `divider` and `iv_expand`, to inflate `homepage_category_expand` and `homepage_category_item`, and to load `arrow_end`, `arrow_up` and `arrow_down`. The logic around them is fine. Only the names are the problem.

The cause is that `R$id` is the binary name of a nested class. In Java source the nested class has to be written `R.id`. The `$` spelling only resolves by accident, if at all, against the compiled class files. It does not work against the generated `R` sources, so the build is fragile or fails. The same pattern shows up in the dialog helper and the tiny-explain adapters, so this is a sweep across modules and not a one-file fix.

The obvious fix would be to import `R` and write `R.id.flexboxLayout`. That doesn't work cleanly here. This class needs two different `R` classes, the homepage module's and the support UI one, and Java cannot import two classes with the same simple name. So I'll write both fully qualified at each use: `com.melsanor.homepage.R.id...` for ids and layouts, and `com.melsanor.support.ui.R.drawable...` for the arrows. That also makes it explicit which module owns each resource. This matters if R classes are non-transitive, because the arrows then can't be reached through the homepage `R`. In files that touch only one package's `R`, a plain import would do. For consistency I'm leaning toward fully qualified names wherever two `R` classes meet.

Edge cases to watch:
- Each resource must actually live in the package I qualify it with. If `arrow_end` were declared in the homepage module instead of support UI, the reference would fail to compile. I need to check where each drawable is defined.
- The `ContextCompat.getDrawable` result is still used without a null check. That behaviour stays as it is; I'm not touching it here.
- The other files should be checked for leftover `R$` imports, since the whole change only builds once none remain. One adapter may end up with redundant duplicate `import com.melsanor.R;` lines, which compile but deserve tidying.

For verification, the main check is that the homepage module and the others compile. A UI-level test on the view holder should pin down:
- It finds the flexbox and divider.
- It inflates one item per category, with the end arrow set.
- Toggling the expand view moves from collapsed to expanded and shows `arrow_up`.
- Collapsing past the line limit shows `arrow_down`.